The offline case in the ad-loading tests does not reliably put the device offline the way the ad-loading code checks connectivity. The check that loading a BAC ad returns nothing when there is no network may pass for the wrong reason or break. Simulate "no network" in the form the app actually reads, so the test really covers the offline path.

Today `AdLoadUtilsTest` has a `setOnline` helper. It builds an empty `NetworkCapabilities` through `ShadowNetworkCapabilities`, adds `NET_CAPABILITY_INTERNET` when online, and attaches it to `manager.activeNetwork` on the shadow `ConnectivityManager`. `setUp` calls `setOnline(true)`. The quota test resets `ad_show` to 0 and then calls `setOnline(false)` before asserting that `load(ServerCategory.BAC)` is null. I suspect the connectivity check in the ad-loading path reads `activeNetworkInfo` rather than network capabilities, and I still need to confirm that. If so, stripping capabilities leaves that check unchanged, and the offline assertion is not testing what it claims. Robolectric probably reports a connected active network by default, so forcing online in `setUp` adds nothing.

The simplest faithful simulation is to clear the active network info on the shadow `ConnectivityManager` right where the offline state is needed. I will drop the helper and the `setUp` call rather than extend the helper to set both capabilities and network info. That would keep two models of "online" in sync for no gain. Robolectric probably resets shadow state between tests, so I see no need to restore connectivity afterward. The `NetworkCapabilities` and `ShadowNetworkCapabilities` imports go with the helper. The test should still pin that an exhausted `fastcat_s` quota yields null, and that once `ad_show` is reset to 0, a missing active network alone also yields null.